The home statistics list adapter fills its rows through a view-holder call with an unclear one-letter name, `a`. Nobody reading it can tell what it does, and it probably does not line up with the named view-holder methods the rest of the app is moving to. Each row should fill its title, its today/week/month/total values and, for Float items, the yuan labels through the view holder's normal, readable text-setting call. What appears on screen must stay exactly as it is now.

Right now `convert` checks `helper` and `item` for null, then calls `helper.a(id, text)` to put text into the title, the four value views and, for `DataType.Float` items only, the four label views. For `DataType.Int`, each float value is cast to int, so it is truncated and 3.9 shows as "3". Every other value goes through `convertPrice`. The meaning of `a` is unclear from its name. From its use, it puts a string into the view with the given id, which is what `BaseViewHolder.setText` does.

The fix is to call `setText` at every one of those spots. I could add a small local helper that wraps the view holder, but that would only hide the same call behind another name. The other adapters are already moving to the library's named methods (`setText`, `setVisible`, `setImageResource`, `getView`), and the Kotlin helpers are moving to names like `Intrinsics` and `CollectionsKt`, so calling the library method directly keeps the code consistent. Nothing else in this method should change. The null checks stay, the int truncation stays, and the labels are still set only for Float items, so Int rows keep the label text their layout already has.

Other adapters and fragments also still call short-named view-holder or helper methods. Those need the same treatment so the whole project uses one API. A test should bind an Int item and a Float item and check four things. The value 3.9 should show as "3" for Int. Float values should show the `convertPrice` output. The four "（元）" labels should be set only for the Float item. The title should match `getTitle()`.